The shoe tracker's shoe list is being brought up as its own screen, with a fragment and an updated adapter. Its view model still builds its navigation, display and shoe-info objects using the old argument names, while the adapter and the event and wrapper definitions use the new ones. The module therefore does not build, and the list cannot be shown or tapped. The view model should build against the current definitions and behave exactly as before: the same exits and back navigation for each entry point, and the same shoes, selection and flag passed to the view.

SelectShoesViewModel emits three kinds of objects that are defined elsewhere. The first is the exit navigation event, built in afterSelectShoe when the tracker was started from REVIEW_AND_SAVE, ACTIVITY_SUMMARY or START. The second is the Show event, built in two places: after the shoes are loaded for an activity type, and in the later branch that works out selectedShoeId. The third is the ShoeInfoWrapper, built for each shoe once its stats come back from shoesRepository.statsForShoeId. All three are built with named arguments (newShoeId, shoeIdToAutoSelect, isDefaultSelection, stats). The definitions now use shoeId, selectedShoeId, shouldShowAddShoeBtn and shoeTripStats. The adapter already reads shoeInfoWrapper.shoeTripStats and takes a selectedShoeId, so these old names are the only thing stopping the build.

The fix is to rename the named arguments at each call site. I will not add aliases or secondary constructors on the event and wrapper types. Those would leave two spellings for the same field, and the fragment and adapter have already settled on the new names. Switching to positional arguments would hide the mismatch rather than fix it, and it would let two nullable strings or two values of the same type swap places without any error. Keeping named arguments keeps these call sites checked against the definitions.

The values passed stay exactly as they are. The Show event gets shoeWrapper.shoe?.shoeId in one path and the computed selectedShoeId in the other, and isDefaultSelection goes into shouldShowAddShoeBtn in both. The new name describes the flag from the view's side. What it means for each entry point is not something I am changing here, so whether that mapping is right still needs a look against how the fragment uses it. The when in afterSelectShoe keeps its branches: NOTIFICATIONS, ME and MY_FIRST_STEPS_DETAILS still emit Back, and the other three still emit Exit carrying the tapped shoe id, which can be null when "None" is picked.

The rest of the module may still use the old names, for example other view models, the fragment's event handling, or tests. The compiler will find those. Existing tests should check three things. Exit carries the chosen id, including null, for each exiting entry point. Show reports the expected selectedShoeId and flag for both the activity-type path and the trip path. Each ShoeInfoWrapper pairs a shoe with its own shoeTripStats, and not another shoe's stats, after the flatMapSingle.